The test-image print step no longer lines up with the status panel and print-state types the rest of the media manager uses. It still expects a dialog-style cancel listener and an older cancelled state, so it cannot build against the current code. Test-image printing should work as the other print steps do. Pressing cancel or closing the status panel should stop the print and report it as cancelled, and progress and errors should show in the panel.

Right now `TestImageRunnable` registers a `StatusDisplayDialog.Listener` on `step.statusPanel`, whose `cancel` receives the dialog. It reports `PrintImageState.CANCELLED` through `step.printResult`, and it hands `submitRequest` a `listener` object. The step's `printResult` handling, and probably the `PrintImageState` enum it relies on, now use `CANCEL` and `FAIL`. The panel listener used in the ink-restrictions runnable is `StatusDisplayPanel.StatusDisplayPanelListener`, with `close()` and `cancel()`. So this runnable is out of step on three fronts. I'll move the import and the anonymous listener to the panel's listener type. I'll make `close()` delegate to `cancel()` so that dismissing the panel stops the job the same way the cancel button does. The existing `cancelled` guard keeps a double call harmless. I'll report `CANCEL` so that the step's branch that shows "action_cancelled" actually matches.

For the print status I'll pass a fresh `GeneralPrintTestImageStep$TestImageRunnable$3(this)`, because that class now takes a `TestImageRunnable` directly. Its unusual name is unclear, but it is the status listener that exists for this runnable, and the ink-restrictions runnable is wired the same way. Whether the old `listener` field is still needed should be checked. A test should pin three things: cancel and close both cancel `printImage` and lead to `printResult(CANCEL, null)` only once, and a submitted request receives the runnable-bound status listener so that progress updates reach the panel.